The reply gate for boards (the check that runs before a user can answer in a board) does not build as Java source. It calls null-check helpers by short names that the Kotlin runtime does not provide, never imports `Intrinsics`, and reaches string resources as `R$string`. It also calls the join sheet through a synthetic `show$default` entry point, and wraps a plain lookup in `Result` plumbing. I want it to compile against the real runtime, resources and `JoinBoardSheet` API, and to read like ordinary code. Every user-facing outcome must stay exactly as it is now.

`canReply` checks three things in order. A banned board shows the banned toast and returns false, even when the user has joined. A board with join state 1 shows the pending toast and returns false. A joined board (state 2) goes on to the board's own constraints. Any other state builds a toast with a "join" action at gravity 80 for duration 8 and returns false straight away. When the user taps that action, it needs a `FragmentActivity` and a current user, reads the board back from a `WeakReference`, and opens the join sheet. All of that logic is fine. What is broken is the vocabulary it is written in.

The null checks use `Intrinsics.i` and `Intrinsics.h`, and `Intrinsics` is not imported at all. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, and those match what the calls do: they check parameters against their names, and they check `getString` and `getSupportFragmentManager` results against a "getString(...)"-style label. So I import the class and use the real names, keeping the same message strings. That keeps the same throw-on-null contract the Kotlin callers expect.

`R$string` is the JVM binary name of a nested class. Java source has to write `R.string`, so the import becomes `pdb.app.wording.R`. The four keys stay the same: `board_can_not_reply_of_banned`, `board_can_not_reply_of_join_pending`, `join_board_to_reply` and `common_join`.

The user lookup goes through `Result.constructor_impl`, `ResultKt.createFailure` and `Result.isFailure_impl`. Those are inline-class internals that Java should not touch. Their combined effect is simple: if `UserContext.Companion.current()` throws anything, treat it as no user. A plain try/catch on `Throwable` that sets `userContext` to null says exactly that. It keeps catching everything rather than narrowing to `Exception`, so the "any failure means no sheet" comment still holds. The now-unused `result` local goes away.

The sheet is opened with `JoinBoardSheet.Companion.show$default(...)` plus a mask and a marker argument. That is the compiler's helper for default parameters, and it is fragile to call by hand. The companion's `show(fm, userContext, board, onJoined)` takes `onJoined` as an optional callback. If I pass all four arguments, with null for the callback, I can call it directly without adding `@JvmOverloads`. The behaviour matches today's: nothing is notified after the join. The sheet itself still updates the board's join state when the board is a `Board`, and posts the join event. Other classes probably use the same short `Intrinsics` names too, since an event class in the package needs the same `checkNotNullParameter` and `areEqual` cleanup. Anything else that still uses `R$string` or `show$default` needs a look.

A test should pin down the current order of outcomes. A banned board that is also joined still gets the banned toast and false. State 1 gets the pending toast and false. An unjoined board returns false right away with the join-action toast. In the action, a non-`FragmentActivity` host does nothing. A `UserContext.current()` that throws leads to no sheet rather than a crash. A cleared weak reference leads to no sheet. A null `board`, `context` or `constants` still throws, naming that parameter.